The game detail screen's action button still looks for downloaded APKs through the old constants location and folder name. It should use the same APK folder that the download service writes to and the app list checks. Otherwise a finished download can't be found and installed from the detail page.

Today `GameDetailActionClickListener` imports `AppBroadcastActions` from `common.constants`. When `downloadflag` is 1, it builds the APK path from `downloadDir`, replacing the dots in the package name with underscores. The shared constants class now lives in `com.belrerel.lte.common.constant` and names the folder `APK_DIR`. `MyApplication.processAppList` uses `APK_DIR` with the same underscore naming to set the downloaded flag. I point the import and the path at `APK_DIR` and keep the a.b.c → a_b_c.apk rule, so the detail page and the list agree on which file means "downloaded". I prefer this to keeping a `downloadDir` alias, because one name avoids the two drifting apart. I also update the comment.

The existing fallback stays. If the flag is set but the file is gone, the app downloads it again. A test should check that package a.b.c resolves to APK_DIR/a_b_c.apk, that the installer opens when the file exists, and that a download starts when it doesn't. Other references to the old package or `downloadDir` across the project still need a sweep.